In BaseAdapter, isReadyToShow stores its result in a local named `flag`, which says nothing about what it holds. The method should read clearly at a glance, with a name that says it means the ad is ready to show. Its behaviour must stay exactly as it is.

Today isReadyToShow starts a boolean at false. For showType 1 it becomes true when the ActionGroup is non-null and its first action is non-null. For showType 2 it also requires the ViewGroup to be null. For any other showType it stays false. The local is called `flag`, which forces a reader to trace the branches to learn what it means. I'm renaming it to `ready` to match the method name. That is a purely local rename: no signature changes and no callers are touched.

I could fold this into a single return expression, but keeping the if/else shape leaves the showType branches easy to compare and keeps the change minimal. I'm leaving the existing edge cases alone, such as get(0) on an empty action list and the unchecked warning. The nearby cleanup in AdTimeoutTask swaps a needless StringBuilder for a literal and is cosmetic too. A test should confirm the results stay the same for showType 1, showType 2, and other values, with null and non-null arguments.